The cemetery-name search listener still calls one-letter methods such as Intrinsics.h, Intrinsics.i and a bare h on the view model's live data. Nobody can tell what these calls mean. They should use the readable Kotlin-runtime and LiveData names the other callbacks and listeners are moving to, so the search code is understandable and consistent.

Right now onTextChanged guards a null newText with Intrinsics.h("newText") and then throws. It guards a missing mCemeteryDiscoveryViewModel with Intrinsics.i. For text shorter than two characters it pushes an empty list through cemeteryNames.h. Otherwise it enqueues getCemeteryNames(newText, 0, 50, params) with a CemeteryNamesCallback. The call to enqueue already reads clearly. The problem is only the unclear names around it.

I'll keep the control flow exactly as it is: the same length-below-2 check, the same explicit throw null after each guard, and the same request arguments. I'll only swap in checkNotNullParameter(newText, "newText"), throwUninitializedPropertyAccessException and postValue. The companion place-search listener and the Retrofit callbacks get the same treatment. Both listeners should agree, because the view model is shared. I still need to confirm that cemeteryNames really is a LiveData type exposing postValue, and that those Intrinsics methods exist in the Kotlin runtime version on the classpath. A test should pin down two things. Input under two characters posts an empty list and sends no request. Input of two or more characters enqueues exactly one request.